RouteHandler no longer lines up with the current Router and RouteListener contract. Router now exposes its listener through a `getNavigator()` function, the listener callbacks pass non-null parameter values, and `navigate` takes state as a `Map<String, Any?>`. RouteHandler needs to match that contract again so it compiles. Its behaviour stays as it is: page events are ignored, state updates are forwarded, and navigation does nothing.

Today RouteHandler overrides a `navigator` property whose getter builds a fresh anonymous RouteListener on every read. `onPage` does nothing, and `onStateUpdate` hands the id, the updater Router and the parameters to `executeFunction`. Both callbacks, and `executeFunction` itself, are typed with `HashMap<String, String?>`, and `navigate` takes `Map<String, String?>?`. The base contract now uses a `getNavigator()` function, non-null parameter values and `Map<String, Any?>?` for the state. Probably none of the three overrides still match. I can't simply keep the nullable value type, because a mismatched parameter type no longer overrides the listener method.

So I turn `navigator` into a `getNavigator()` override with an expression body. It still returns a new listener on each call, as before. I narrow the callback and `executeFunction` types to `HashMap<String, String>` and widen `navigate`'s state to `Any?`. Any place that builds a RouteHandler with a lambda typed for nullable values probably needs adjusting. Forwarding into `RouteFunction.create` should still work, since it accepts `Map<String, String?>`.

A test should pin down that `onStateUpdate` passes the id, the updater and the parameters to `executeFunction` unchanged. It should also check that `onPage` and `navigate` have no effect.